In the game setup screen, the add-person dialog reads the name and error from the wrong fields of GameSetupUiState. As a result, the confirm button's enabled state and the error indicator do not follow what the user types. Both should follow the new-person name being entered and its validation error.

ActionButtonLambda builds two pieces of the add-person dialog. The confirm button is enabled when `!x6.i_2.q0(...)` is true for the name. The text field takes its value and error flag from the state, and shows `GameComposables.errorIcon` only when the error flag is set. Today the button reads `state.name`, and the text field reads `state.name` and `state.nameError`. The dialog is about a person being added, and the state keeps that input in `newPersonName` and `newPersonError`. So the button and the error icon are driven by unrelated data. Other setup code probably also reads stale field names: the item rows check `selection` where `selectedSeat` is meant, and SetupScreens passes null instead of the state.

The fix is to read `newPersonName` for both the confirm check and the text value, and `newPersonError` for both the icon and the error flag. That way the icon and the error state still appear together. I'm not adding a separate derived flag, because the lambda already gets the whole state.

A test should check three things. The confirm button is disabled while `newPersonName` fails the `q0` check. It becomes enabled once the name passes. The error icon shows exactly when `newPersonError` is true.